After the sender form is filled from OCR or from a POI pick, typing in the phone field no longer triggers the history search. This lasts for the rest of the session. Once an automatic fill finishes, manual edits to the phone number should search history again, as they do before any fill.

The phone field's afterTextChanged calls checkFormReady, copies the text into customerPhone, and then returns early if autoFilled is set. Otherwise it calls zenreRelView.search. The OCR fill path and the POI/model fill path write the form fields and end with checkFormReady, but neither clears autoFilled afterward. So once a fill runs, the flag probably stays true and every later keystroke skips the search. The existing comment even describes this as intended ("no longer runs"), but that is the bug. The flag is only meant to suppress searches caused by the programmatic writes.

The fix is to reset autoFilled to false at the end of both fill routines, just before checkFormReady. I also update the comment to say the search is skipped only while a fill is writing the form. I still need to check where autoFilled is set true and that it happens before the first field write in each path. I also need to check that neither path returns early, since an early return would skip the reset. A test should run an OCR fill and a POI fill, confirm that no search fires during either, and then confirm that typing a phone number does trigger zenreRelView.search.